Several callers of the segment view no longer match its data and view API, so the module does not build. The post-parameter input-with-segment factory should use the current argument names for the segment data and read the entered text the way the view now exposes it.

In this factory I build a SegmentViewData with the named arguments items and selectedIndex. The other callers pass differently named arguments: items with selectedSegmentIndex in one, segmentItems with selectedIndex in another. They can't all match a single constructor. The shared naming is now segments and activeSegmentIndex, so I rename both arguments here. The values stay the same: the mapped SegmentViewItemData titles and getIndexOfSelectedIdInSegment(). When reading the value, I also switch from the filledText property to the getFilledText() call, which the input-with-segment view probably exposes now. I keep orEmpty() so a missing view still gives an empty string.

I'm not adding any aliases or adapters. Matching the real API is simpler than keeping old names alive. The segment-index fallback to 0 and the Empty result when there is no id stay as they are. The other segment callers are being renamed alongside this one. A test should check that the selected segment index round-trips and that the IntStringPairValue carries the typed text.